The damage lines in the shooting star sword hit procedure wrap the attacker-health ternary in a redundant second pair of parentheses. The same kind of stray parentheses also appears around a literal argument in a particle class. This is pure noise that makes already dense generated-style code harder to read and review. I want it removed with no change in behaviour.

Both branches of the hit procedure call method_5643 with a damage amount built as a ternary: if sourceentity is a class_1309, take _livingEntity.method_6063(), otherwise -1, and then divide by 2.0f. Today that ternary sits inside two nested pairs of parentheses. Only one pair is needed, because the division has to apply to the whole conditional and not just to its last branch. So I drop the outer pair and keep the inner one.

Removing both pairs would be wrong. Without any grouping, the / 2.0f would bind to the -1 alone, and the damage would change. Evaluation order and the resulting float stay the same as long as one pair remains. The dragon check, the class_8111.field_42331 damage type and the starswm:stars_wraith lookup are left alone.

In the purple star particle, the (6) argument to method_43048 carries the same kind of redundant parentheses, so I tidy it there as well. No test logic changes. A test could still check that a hit deals half the attacker's method_6063 value, or -1/2 when the attacker is not a living entity.